On the coupon screen, the three tabs (unused, used, expired) misbehave after the activity is recreated, for example after rotation or when the system restores the process. Fragments the fragment manager has already restored are never found again, so new copies get added on top of them, and tabs overlap or show stale content. Switching tabs after recreation should show exactly one fragment per tab.

Today the switching method adds a fragment to R.id.layoutFragment with no tag, and each lazy getter (getUnusedFragment, getUsedFragment, getExpiredFragment) creates a new CouponFragment via newInstance whenever its field is null. After recreation the fields start null, but the fragment manager has probably already restored the old fragments into the container. The getters then build fresh instances, and isAdded() is false for them, so they are added alongside the restored ones. The hide calls only act on the new hide01/hide02 references, so the restored copies stay visible underneath.

My fix is to give each fragment a stable tag when it is added and to have each getter first look it up with fragmentManager.findFragmentByTag, creating a new one only if that lookup fails. I reuse the strings already passed to newInstance ("cardinfo", "cardInfoUserd", "cardInfoExpired") as tags so each fragment keeps one name. A small helper maps a fragment instance to its tag by checking which field it matches. Keeping the existing "Userd" spelling keeps each tag identical to the string already passed to newInstance. The getters must run after fragmentManager is set; that ordering still needs a look. A test should recreate the activity, switch through every tab, and check that the container holds exactly three fragments with only the selected one visible.